If the virtual payment page opens while the device is offline, it correctly hides the payment area behind the no-network screen. But when the connection comes back and the user taps Refresh, only the no-network screen goes away. The payment area and its scroll view stay hidden, so the user sees a blank page and cannot finish paying without leaving and reopening it. After a successful refresh while online, the page should show its payment content again.

In PaymentVirtualActivity, updateNetworkState checks GetPhoneInfo.isNetworkAvailable(). When it is false, it shows the no-network layout and, per its doc comment, hides the payment area and the scroll view. When it is true, it only makes noNetLayout invisible and calls hideOrderLayouts(). Nothing in the online branch reverses what the offline branch did. On a first load while online the views are probably still in their default visible state, so the bug never shows. It only appears on the offline-then-refresh path, which is exactly what the refresh button is for.

The fix belongs in the online branch. It should set payOutLayout and scrollView to VISIBLE before hideOrderLayouts() runs, so the online state is restored explicitly and no longer depends on whatever visibility the views were left in. Putting it inside updateNetworkState keeps the refresh handler simple and means any other caller gets the correct state too. Running hideOrderLayouts() afterwards keeps its current behaviour for the order sub-layouts. I still need to check that it does not also touch payOutLayout or scrollView, or it would undo the restore. I'll update the doc comment to say the refresh also shows the views again.

The test goes in OtherVersionScreensTest. It should take the ConnectivityManager shadow, set the active network info to null, and start the activity with a PARAM_JSON extra holding a small order. It should then assert that e_payment_scroll is INVISIBLE. Next it puts back the original network info, clicks e_pay_refresh, and asserts that both e_payment_scroll and e_pay_out_layout are VISIBLE. This assumes GetPhoneInfo.isNetworkAvailable reads the active network info, which I should confirm.